The search page's default-state binding is out of step with its base binding class. The base now exposes different views (historyContainer, hotTitle, hotTagFlexbox and others), keeps the visibility values in m-prefixed fields, and declares setHotVisible and setCategoryVisible. The implementation still points at views and fields that no longer exist and leaves those setters unimplemented, so it cannot build. Code that sets variables by binding ID also gets nothing back. The implementation needs to match the base again, so the history, association and hot-tag sections show and hide correctly.

Right now the implementation clears tags on, and toggles visibility of, historyTitleTv, historyFlexbox and historyClearTv for the history section. It toggles associationRecyclerView with its empty text for association, and hotTagFlexbox with hotTagTitleTv for hot tags. The three setters write into fields named associationVisible, historyVisible and hotTagVisible. They OR in dirty bits 0x1, 0x2 and 0x4, and executeBindings reads those fields back. Each section is guarded by a mask that also includes the full-rebind bit 0x8, which is why the history block checks 0xa and the association block checks 0x9.

The base binding has been reworked. Its fields are now historyTitleTv, historyContainer, historyLayout, hotTitle, associationRecyclerView, hotTagFlexbox, hotTagFlexContainer, hotTagTitleTv and associationEmptyTv. The variable storage is protected m-prefixed Booleans such as mAssociationVisible, mHotTagVisible and mCategoryVisible, and setHotVisible is declared abstract. historyFlexbox and historyClearTv no longer exist, and neither do the unprefixed value fields. So the implementation's references are dangling, and the class is missing at least the hotVisible and categoryVisible setters that the base requires.

The smallest fix is to follow the base's names rather than restructure the binding. The history list becomes historyContainer. The third view in the history block, which used to be the clear button, becomes hotTitle, because that is the remaining view the base exposes for that area. I want to check the layout to confirm hotTitle really belongs with history. The comment still describes it as a clear button, and binding it to historyVisible only makes sense if it sits in the history section. The tag-clearing in the constructor needs the same two substitutions. Every read and write of the value fields moves to mAssociationVisible, mHistoryVisible and mHotTagVisible. The dirty-bit layout and the masks stay as they are.

For setHotVisible and setCategoryVisible, executeBindings does not use either value today. Giving them dirty bits would only force rebinds that change nothing, so each one just stores its value, notifies through the matching BR constant, and requests a rebind. I also add setVariable, which dispatches on the BR ids associationVisible, hotTagVisible, historyVisible, hotVisible and categoryVisible, casts the value to Boolean, and returns false for anything else. That lets callers that bind generically by id reach these setters. setHistoryVisible still notifies with the literal 14. I leave that alone, but it should probably be checked against BR.historyVisible.

One edge case is null. These are boxed Booleans and stay null until a setter runs. The full-rebind bit means executeBindings can pass null into BindingAdapters.setVisible on the first pass, so I need to look at how that adapter treats null. Another is that setVariable casts unconditionally, so a non-Boolean value for one of these ids throws instead of being ignored. That is consistent with how typed variables normally behave.

A test should pin down several things. setVariable returns true for each of the five ids and false for an unknown id. Setting historyVisible to false hides historyTitleTv, historyContainer and hotTitle after pending bindings execute. associationVisible drives associationRecyclerView and its empty text, and hotTagVisible drives hotTagFlexbox and hotTagTitleTv. Setting hotVisible or categoryVisible changes none of those views.